When a sent message's state changes (for example from pending to sent), the chat list doesn't redraw that row. Each emitted snapshot should reflect the change, so that the UI shows the updated message state as soon as it happens.

Right now the view model mutates entries in place. For CHANGE_STATE it sets command.talkData.messageState to TalkData.State.SENT, then emits _talkDataList.reversed() into _talkDataListFlow. reversed() builds a new list, but it holds the same TalkData objects. So the previous snapshot a collector holds already carries the mutated state. Any list differ comparing old and new items sees equal contents, and the row never redraws. The collector also shares live objects with the mutation code.

Wrapping the list in a new container isn't enough. I'll copy each entry with it.copy() before reversing, so every emission is detached from _talkDataList. It's a shallow copy, which probably works as long as messageState is a plain field. That copy() exists suggests TalkData is a data class, and its equality should include messageState; that still needs a look. A test should emit CHANGE_STATE and assert the earlier snapshot still shows the old state while the new one shows SENT.